The card scanner's reverse-interop factory still returns the old attachment type. The reverse interop base plugin now expects a factory from a container and a locator to the app lifecycle's attachable type. As it stands the card scanner cannot be hosted by that plugin, so it needs to return that type.

CardScannerInteropFactory is a function from a ViewGroup and a CornerstoneLocator to PluginAttachment<*>. On every invoke it builds a fresh view graph from builderFactory applied to cardScannerPlugin, sets the passed locator on it and wraps the result in a PluginAttachment bound to the container. ReverseInteropViewPlugin's attachment factory now returns (ViewGroup, CornerstoneLocator) -> Attachable, and SimpleReverseInteropViewPlugin's interop has the same shape. So this factory's declared supertype and return type no longer fit what plugins hand back.

I'll change the implemented function type and the invoke return type to Attachable, and construct the view-graph-backed ViewPluginAttachment instead. It takes the same built graph and container, so how the graph is built per invoke stays as it is. I am not adapting the old class or keeping a bridge, because the base now speaks Attachable directly. Callers that build this factory probably need a look to confirm they compile. A test should check that each invoke builds a new graph with the supplied locator and returns an attachable bound to the given container.